The ad-failure handlers for the Iklan and Iklan6 banners call their argument "ignore". Yet that argument is passed to runtime sanitization, so the name misleads anyone reading the handler into thinking the failure data is thrown away. The parameter should carry a name that says what it holds. Behaviour must not change: a failed ad still hides its banner.

Right now Iklan$AdFailedToLoad and Iklan6$AdFailedToLoad each take one Object called `ignore`. Each passes it to runtime.sanitizeComponentData, calls runtime.setThisForm, and then sets VISIBLE to false on the matching banner (BANNER_NAME or BANNER6_NAME). The comment in the first handler already says the failure argument is sanitized but its value is not used. So the argument is consumed. It is just not acted on, and a parameter named `ignore` gives the wrong idea. Renaming it `message`, which is probably what the ad component's failure event delivers, makes the signature describe the data instead of how we treat it.

This is purely a rename. The sanitize call, the form switch and the banner-hiding property write all stay exactly as they are. The existing comment still holds after the rename, so I leave it alone. Other AdFailedToLoad handlers elsewhere in the file may use the same name and should be checked so the naming stays consistent. No test needs new behaviour pinned. One worth having would fire the failure event with any message and confirm that the matching banner's Visible becomes false.